The adapter and view-holder classes no longer agree on generics. BaseViewHolder and RowClickListener are declared without type parameters, and AppBaseStaticAdapter now extends the generic static-data base class. Because of this mismatch the season header row does not compile. It needs to build and keep showing its season's episodes.

SeasonHeaderViewHolder extends BaseViewHolder<ListRowSeasonHeaderBinding>. Its bind takes AppBaseStaticAdapter.RowClickListener<*>?. With the generic on BaseViewHolder it reads dataBinding.recycler directly. AppBaseStaticAdapter now passes BaseViewHolder as the type argument to ElsazoStaticDataAdapter, and its subclasses in GalleryAdapter and SeasonsAdapter cast to the concrete holder or binding. This holder should follow the same pattern. I'll extend the raw BaseViewHolder, take a plain RowClickListener?, and cast dataBinding to ListRowSeasonHeaderBinding before reaching recycler. I considered keeping a typed binding field in this class only. I'm not doing that, because it would break away from the other holders.

The rest of bind stays as it is. It still builds a fresh SeasonsAdapter on every bind, so a recycled header never shows another season's episodes, and it still calls super.bind. The cast is safe only if this holder is always built from a ListRowSeasonHeaderBinding. The private constructor should guarantee that, probably through a factory that uses the binding's inflate. I still need to check that factory. A test should bind two different season headers to one recycled holder and assert that the episodes change. It should also assert that an episode click reaches the listener.